The base SDK class and the Tsdk subclass report init, logout and exit results to XXSDK.onResult using bare integers (1, 8, 34). These magic numbers are hard to read and easy to get wrong. The result codes should come from a shared, named source so that every adapter reports the same meaning.

Today ThirdSdkBase calls XXSDK.getInstance().onResult in three places with hard-coded codes: 1 in initSucc, 8 in logoutSucc and 34 in exitSucc. Tsdk repeats the 8 in its "unlogin" callback instead of calling logoutSucc. Nothing ties these numbers to what they mean. If a value ever shifts in XXSDK, each literal has to be found by hand, and a reader cannot tell what 34 is without checking the receiving side.

I want the codes to live in the game SDK package as XXCode constants: CODE_INIT_SUCCESS, CODE_LOGOUT_SUCCESS and CODE_EXIT_SUCCESS. Both files then import and use them. I'll keep the values the same as the current literals, so onResult gets identical arguments and the message strings stay unchanged. I'm not changing Tsdk to call logoutSucc here, to keep the change small. Other onResult callers with raw numbers probably exist elsewhere and still need a look. A test should confirm that each constant equals the old literal and that initSucc still sets state to StateInited.